When a technician ends a running process on a device from within a ticket, the ticket's audit trail records the action as if a process had been run, not terminated. Anyone reviewing the ticket history then sees a misleading "run process" entry for what was really a kill, which undermines the audit record of what was done to the customer's machine. A process terminated in the context of a ticket should be audited on that ticket as a termination, naming the process that was ended. That outcome should be covered by a test.

The audit helper that handles a process action takes the request's context item, an AggregateDynamicItem. When the item is present, it calls _auditTrailService.auditBusinessEvent with an AuditMessage and then calls resetFirstAuditActivityRecord. The message parameters are the process name, the process id, the device id, the item id and the item's definition id. In the helper that handles termination, the template code passed is AUDIT_ASSET_CORE_RUNPROCESS_ACTION_MESSAGE. That is the cause of the bug: a termination started from a ticket is written to the trail with the run-process template, so the ticket history describes it wrongly.

The fix is to use AUDIT_ASSET_CORE_TERMINATEPROCESS_ACTION_MESSAGE in that spot. The parameters already describe the terminated process, so they can stay as they are. I'm not adding a new audit path or a separate hook in the service layer. The helper already has the right context and parameter order, and only the template code is wrong. I still need to check that a template with the terminate code is defined and localized wherever audit templates are registered. Otherwise rendering the entry could fail or show a raw key. I also want to confirm that the run-process path still audits with the run template, so I don't swap one mislabel for another.

The edge cases are limited. When the request carries no context item, nothing is audited, and the null check already handles that. A termination request can name several processes through its map of id to binary name. The helper receives a single process and processId, so it is probably called once per process. With one process, the test should see exactly one message.

The test belongs in the existing AssetCoreServerTest. It needs a real ticket, so I publish the ticket workspace definition and add one item under the import component context. Then I create an admin user session and load the item in a new transaction. On device 201, I open a session, run C:\Tools\spin.exe through RunProcessRequest, and find the spin.exe process in the process listing. I build a TerminateProcessRequest for that process with the ticket item as its request context.

The termination has to go through DefaultAssetManagementService, not only the low-level actions object, because that is where the audit helper is reached. So I wire in the service and the AuditTrailService, and I run the call in a new transaction so the audit entry is committed before I read it.

For the assertion, I call findAllByObjectParams with the item id, the AggregateDynamicItem class name and the definition id. I keep only the AuditMessage entries and map each to its template code plus its first parameter. I then assert that the result is exactly a one-element list: the terminate code followed by "spin.exe". Comparing the whole list checks the right template, the right process name, and that no stray run-process message was recorded for the ticket. Running spin.exe without a ticket context should leave no ticket entry, which is why I expect only the termination message.